Component classes report their type through getType() as bare integers: 1 for the indicator component, 0 for the static component. Nothing ties these numbers to the code that interprets them. Type codes should instead come from a single named definition, so that values cannot drift or clash when components are added.

Right now IndicatorComponent.getType() returns the literal 1 and StaticComponent.getType() returns 0. Whatever consumes these values, probably the properties panel, has to know that 1 means indicator and 0 means static, and nothing in the component classes says so. I want each component to return a named constant owned by PropertiesPanel, INDICATOR_COMPONENT and STATIC_COMPONENT. Then the meaning sits in one place next to the code that reads it. An enum is the other option, but getType() returns int, and switching to an enum would change the signature for every subclass of AbstractComponent.

The constants need to keep the current numbers, 1 for indicator and 0 for static. Anything that stores or compares the raw values would otherwise break. Other subclasses of AbstractComponent probably need the same treatment, and any switch or if on getType() elsewhere should use the constants too. A test should check that each component's getType() equals its matching constant and that no two component types share a value.